In the recycler list of health-parameter items, the unit labels sometimes show up too small. If an item has a long unit string, its unit text is shrunk, and a recycled row that later holds an item with a short unit keeps the small size. Short units should always show at the layout's normal size, and long units should still shrink, however rows are reused.

In onBindViewHolder, when an item's getUnit() is longer than 4 characters, the adapter calls setTextSize(10f) on both cUnitView and dUnitView. There is no else branch. RecyclerView reuses ViewHolders, so a row that once bound a long unit keeps the 10sp size when it is rebound to a short one. That stale state is the bug. Any view property changed conditionally in onBind has to be reset on the other path.

I don't want to hardcode a "normal" size in code, because it would drift from the XML layout. Instead I'll have the ViewHolder constructor read cUnitView.getTextSize() and dUnitView.getTextSize() once, while the views are fresh from inflation, and keep them in two float fields. Then the else branch puts those values back. getTextSize() returns pixels, so the restore must call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) rather than the single-argument form, which would treat the value as sp and scale it again. That needs the TypedValue import. The capture has to happen in the constructor, before any bind changes the size. A test should bind a long-unit item, rebind the same holder to a short-unit item, and check that both unit views are back at their inflated pixel size.